GoalStateBuilder's invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That local, and the import it needs, only add noise and compiler warnings. Remove the unused marker so the method reads cleanly, and leave its behaviour exactly as it is.

In GoalStateBuilder.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. From the lines I have, I see no later reference to it. The method goes straight on to ReaderHelpers.throwOnFailure(result) and then reads L$0 and L$1 into readingStats and settings. So the local is dead, and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for it. I'll remove both. I'll still search the rest of the method to confirm that neither the name suspended nor the type is used anywhere further down before I drop the import.

This is not a place to start returning the marker. Nothing in the method suspends, so pulling in the marker would add behaviour no caller expects. Reading a static field has no side effect, so throwOnFailure and the field reads behave the same after the cleanup. LibraryContentProducer has the same unused local and import, and the same cleanup applies there. The other SuspendLambda classes probably need a look for the same pattern. A test only needs to show that invoking the lambda still returns the same result and still rethrows a failure result.